Three problems on the cloud playback alarm list. When a refresh brings back the whole day, the list still offers to load more instead of showing that it has reached the end. A delete that is not made from the list's edit mode still leaves edit mode. And when a timeline range edit is left open as the screen closes, the next playback screen misbehaves: its own range edit gets cancelled and background errors show up. Each screen should keep its own edit state, and the footer should reflect whether more data exists.

In the alarm loader's `onSuccess`, the first flag is named `bRefresh`, and the code treats it as a refresh. When it is true, `end` picks between `loadMoreEnd` and `loadMoreComplete`. When it is false, the footer is always reset. The end/complete choice only makes sense after a load-more, so the flag is probably the load-more flag under the wrong name. I will rename it `isLoadMore` and keep that branch as it is. On the refresh path, an `end` result should now call `loadMoreEnd` instead of `resetLoadMore`, so a single short page doesn't leave a live footer. I want to check how `AlarmMsgLoader` actually fills that argument before I rely on the name.

The delete callback selects the date, refreshes, and then always calls `hideEdit()`. A delete can also come from outside edit mode, for example a timeline range. So I will only leave edit mode when the edit bottom bar `bottomV` is visible. That checks the view state directly and doesn't need a new flag.

`onDestroyView` stops the alarm-event listener and cancels the loader, but it leaves the edit-state subscription running. A destroyed fragment can then react to the next screen's edit state. That probably explains both the cancelled range edit and the Rx errors. I will stop that listener next to the others, before `super`, and fix the comment wording. A Robolectric test should start a range edit, destroy the activity, and open a fresh one. On the new screen it should start a range edit and check that `rl_bottom` is visible. It should then click the right text, check that the bar is gone, and confirm that the RxJava error handler collected nothing.